The single-route card fragment keeps its button-layout binding and its restore-result posting private. This leaves tests unable to check the buttons or the restore result sent back to the caller. Both should be reachable from tests in the same module, while staying hidden from other modules.

Right now `bindingButtonLayout` is a private lazy view binding over the button layout container, and `putFragmentResult` is a private method. Per its KDoc, `putFragmentResult` reads the arguments back into a `SingleBuildTransportRouteRequest` through `_bundler` and posts a restore result with the original points and filters. If the arguments cannot be read, it posts nothing. Because both are private, a test has to drive the whole UI or use reflection to reach either one. The smallest fix is to make both `internal`. That keeps them out of other modules and lets same-module tests call them. I prefer this to exposing a public API or adding a separate test hook. Nothing else in this class has to change.

The tests that use this access probably live in the other changed files. They should cover two cases. First, `putFragmentResult` posts a restore result whose points and filters match the request in the arguments. Second, with null arguments nothing is posted. The tests should also check that the buttons in `bindingButtonLayout` can be found and driven once the fragment's view exists.